SelectGradeViewModel still uses the old preference and cleanup entry points. Those are being reorganized: grade-level prefs now sit under user prefs, and home-repository cleanup is a top-level call. Switching grades should keep reading the old grade id and clearing home data as it does today.

When the grade changes, the view model resets prefs such as AppPrefs.garvaNixSubjectId to 0. It then destroys the academy, simple-UI and home repositories, the last through HomeRepositoryCleaner.destroyHomeRepositories(). getOldGradeId reads AppPrefs.GradeLevelPrefs.gradeLevelId. The prefs layer is being reshaped in other places too: user data moves into AppPrefs.UserPrefs, and Java-style setters become properties. So the grade-level prefs now live at AppPrefs.UserPrefs.GradeLevelPrefs, and the home cleanup is a package-level function in app.ui3. I update both call sites and the import. That is simpler than keeping a forwarding object just for this one caller.

The call order in the reset stays the same: prefs first, then AcademyRepository, SimpleUIRepository, then home. Only the call form changes. A test should pin two things. First, getOldGradeId should return the value stored under the nested prefs, and that should still be the key the rest of the app writes, which is worth a look. Second, a grade change should still end with the home repositories destroyed.